The main screen activity works, but parts of it are very hard to read. Its superclass is a class named `h`. Fragment switching goes through `i`, `b.j.a.a_2` and bare `a(...)` calls, one with a magic `2` and one taking a boolean. Permission checks and requests go through `b.g.e.a_2.a` and `b.g.d.a_2.a`. Nobody can tell what any of this does without digging. The activity should express the same behaviour with the standard, named AndroidX APIs: tab switching, the permission check and request with request code 1, and the handling of denied permissions. The gallery, network-test and counting-view classes have the same problem and should read the same way.

Today `MainActivity` extends `h`. Its `showFragment` casts the result of `c()` to `i`, builds a `b.j.a.a_2` around it, calls `a(R.id.fgLayout, fragment, null, 2)`, and then calls `a(false)`. The permission loop checks each entry with `b.g.e.a_2.a`. When anything is missing, it requests the list with `b.g.d.a_2.a(..., 1)`. In `onRequestPermissionsResult`, each non-zero result gets one more two-argument `b.g.d.a_2.a` call. None of these names say what they do. The class doc describes the activity as four radio tabs swapping fragments into `R.id.fgLayout`, which tells me what the calls are meant to do.

The plan is to express each call through the AndroidX API it most plausibly stands for. The activity extends `AppCompatActivity`. The fragment manager comes from `getSupportFragmentManager()`. The transaction comes from `beginTransaction()`, followed by `replace(R.id.fgLayout, fragment, null)` and `commit()`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I use the public factory and `replace` rather than constructing a transaction by hand or passing a raw operation code. Those internals are exactly what makes the current code unreadable. The `2` most likely means a replace operation, and `a(false)` most likely means a normal commit rather than one that allows state loss. I'll treat those as inferences and verify them by running the app. The request code 1 stays, because `onRequestPermissionsResult` checks for it.

Some things still need a look. The `Fragment` type that `showFragment` accepts has to be the AndroidX fragment class for `replace` to accept it. I need to confirm that import and the types of `homeFragment`, `fileFragment` and `wallPaperFragment`. The build must already depend on appcompat, core and fragment from AndroidX. The unrelated `c.d.b.a.a.*` ad and update imports and the `se2`/`c_2` call stay as they are. The same rewrite belongs in `GalleryActivity`'s permission code, in `NetworkTestActivity`'s superclass, and in `CountingView`, which should extend `AppCompatTextView` while keeping its null-attributes, style-0 constructor.

Testing should pin down three things. Tapping each tab puts the matching fragment into `R.id.fgLayout` and replaces the previous one rather than stacking on top of it. No permission request is made when every permission is granted. When some permissions are missing, exactly those are requested with code 1, and the result callback runs without crashing for denied entries.